Two private methods in LevelBoard have names that say the opposite of, or something other than, what they do. isPathBlocked returns true when the first cell in the given direction is free, and its own doc comment has to warn "despite the name". moveMoverAlongPath does not move anything. It collects the cells of the selected group and names each one by its side of the dial and its distance. These names mislead anyone reading hasNoMoves or the dial rotation code. The wanted outcome is names that match the behaviour, with the comments that refer to these methods brought in line, and no change in behaviour.

Today isPathBlocked(column, row, direction, sizeParam_) switches on direction and returns false when the first cell that way is taken and true when it is free. A single cube checks other single cubes and nearby double-cube anchors, a double cube checks the cells across its leading edge, and a dial in that cell counts as taken. Its callers already treat true as "can move". hasNoMoves returns false as soon as a qualifying cube gets true, and so does the dial-selected loop that checks tiles whose initialStep equals mover.selected. So the code is correct and only the name is inverted. The javadoc of hasNoMoves has to explain this in words ("isPathBlocked returns true for it, meaning its first cell holds no visible cube").

I could flip the return value and keep the name. That would mean negating every call site and touching the switch logic, which risks a behaviour change in move detection. Renaming to isFirstCellFree keeps every return value and condition as it is and makes the call sites read naturally. I then drop the "despite the name" sentence from the method's comment and keep the rest of the description. I also update the hasNoMoves comment to use the new name.

moveMoverAlongPath(RotateDial mover) iterates groups[mover.selected] and records, for each cell, a side name ("right", "top", "left", "bot") and a distance. A cell off both axes gets an empty name and -1. It is called right after mover.setSelected(region) when a dial matches targetCol and targetRow. It builds per-group stick data and does no movement, so I name it addGroupSticks. The comment in the rotation code that says rotationDir uses "the names moveMoverAlongPath gives the sticks" needs the same update, or it will point at a method that no longer exists.

Both methods are private, and the only other file changes I'd expect are none, so the rename should be local to LevelBoard. I still want a project-wide search for both old names to catch any reflective or string reference, comments elsewhere, or documentation. Edge cases do not change because no logic changes. Direction values outside 1 to 4 are still filtered in hasNoMoves before the call, and numbered tiles (number != -1) are still skipped.

A test should pin down that behaviour is identical. It should cover a board where a cube's first cell is empty (hasNoMoves returns false), and one where every cube faces an occupied cell or a dial (true). It should also cover a dial board where selecting a region produces the same side names and distances as before, including an empty name and -1 for a cell off both axes. If such tests exist, they should pass unchanged. The build compiling with no stale references is the main check.